Every search engine class repeats an explicit cast to SearchEngineProperties whenever it reads a property from mProperties, in GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName. This is noisy and error-prone, and the compiler cannot catch a wrong type in the map. The lookups should be type-checked and read cleanly, with no change in behaviour.

Right now each accessor calls mProperties.get(name), casts the raw result to SearchEngineProperties, and then calls a getter such as getCategory or getImagePath. The cast is needed only because the map is untyped. The same pattern appears in this class and in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano. I could leave the casts or wrap them in a helper, but a helper would only hide the problem. Typing the map is the better fix: the compiler then enforces what goes in, and every cast can go. The mProperties declaration, probably in the shared SearchEngine base, and every put into it need a look to confirm they store SearchEngineProperties.

Dropping the casts does not change runtime behaviour. A name that was never registered still makes get return null, so the getter call still throws a NullPointerException, as the comment in Uol notes. A test should confirm that each accessor returns the same values as before for registered names. It should also confirm the build compiles cleanly without the casts in any engine.